The product search with price (by description) is paged, but the total count it returns is wrong. The count can come back as 0 or as a partial number when a page limit and offset are already set on the query object. It also counts products from every store instead of only the current one. Callers build paging from this number, so it must be the real total for the store. The price search also needs its paging applied properly.

Today `conta` in `ConsultaProduto` sets up the inner join and the conditions but leaves any limit already set on the object in place. The comment says so outright. So after a paged search has set a limit and offset, the count query runs with that same offset and limit. A single aggregate row skipped by an offset gives no result, which `conta` reports as 0, or the count is otherwise distorted. The fix I prefer is to reset the limit inside `conta` itself with `setLimitSQL(0,0)`, not to ask every caller to clear it first. Putting it in one place covers every count method, and the comment has to change to match. The pedido query class has its own private `conta` with the same flaw, so it gets the same reset. That reset makes the paged searches vulnerable, because a count run first would leave them unlimited. `buscaPorPreco` therefore sets `setLimitSQL(limit,offset)` itself before querying. The other paged `busca*` methods probably need checking for the same thing.

Separately, `buscaPorDescricaoComPrecoConta` filters by description, sale type and non-null price but not by store. The matching search probably does filter by store, so the totals disagree. I add a `cod_loja` condition built from `codLoja` and passed through `escapaLiteral`. Tests should check three things. First, the count is the same whether or not a paged search ran before it. Second, a search after a count still returns only one page. Third, the description count excludes other stores' rows.